In the daily task checklist, ticking one item and then scrolling makes the tick show up on other rows that reuse its view, and the ticked row can look unticked when it comes back. Each row should keep its own checked state while the list scrolls.

At present CheckListAdapter holds only dataList and onClickItemListener. On each bind it swaps in a new OnCheckedChangeListener on cbTaskChecked, and that listener calls selectedItem(binding, isChecked). Because the checked state lives only on the view, a recycled view still shows whatever its previous row left there. The comment even says the state is never stored per position. Swapping the listener is not enough, because nothing restores the state. I will keep a BooleanArray sized to dailyTaskList, one entry per position. The listener writes to it, and every bind applies the stored value through selectedItem. That styles the title and checkbox from the data, not from leftover view state.

One thing to watch: the array is created once, so if dataList is ever replaced with a different size, checkedList has to be resized with it. That still needs a look. I should also confirm that selectedItem sets the checkbox itself, and whether doing so fires the listener again. Since the new listener writes the same value, that should do no harm. A test should check a 100-item list: tick row 0, scroll far down, and expect no struck-through titles. Then scroll back and expect only position 0 struck.